The gift scene value for video chat is written as a bare 2060 in several places. The revenue component uses it to find gifts, to send the face-mask quick gift, and in sendGiftByGiftId. The link component's confession gift popup uses it too. Nothing ties these copies together, so one could easily drift from the others. I want every one of these paths to share a single named value, with no change to behaviour.

Right now RevenueComponent passes the literal 2060 in three places. It goes to IGiftUIService.findGift when resolving the face-mask gift, and to sendQuickGift when sending it with playType 4. It also goes to findGift inside sendGiftByGiftId. LinkComponent repeats the same number for the confession popup, in both setData and sendGift. Its comment even says that playType 4 is sent with the same 2060 given to setData. That is exactly the coupling a shared name should make explicit, because a typo in one spot would quietly look gifts up in one scene and send them in another.

I'll refer to RevenueDataSource.GIFT_SCENE everywhere. The revenue package already owns the data source these components use, so it is a natural home. I prefer that over a private constant in each component, since those would just duplicate the number again. LinkComponent needs an import for RevenueDataSource, and its comment should name the constant. The constant has to resolve to 2060 so the scene stays unchanged. I still need to check RevenueDataSource for an existing definition or add it there. It's also worth searching for other stray 2060 uses. A test can assert that GIFT_SCENE equals 2060 and that findGift and the send calls receive the same scene value.